When I follow or unfollow a tag on the topic detail screen, other parts of the app that show my followed tags don't update. They keep showing the old list until reloaded, so the follow state looks wrong across screens. Those screens should refresh automatically after a follow change.

In TopicDetailActivity, the follow button calls the repository. On success it flips mTag's isFollow between 0 and 1, calls updateFollowButton and re-enables mTvFollowTag. Nothing outside this activity is told about the change. Any screen listing followed tags, such as a tag list or a feed filtered by followed tags, keeps stale data. I could return a result through setResult, but that only reaches the caller that started this activity, and the list may live in a fragment further away. The project already has an RxBus utility, so I'll publish a FollowedTagsChangedEvent on it right after the local state flips. The event carries no payload, so listeners simply reload.

The post goes only in the success consumer. A failed request then emits nothing, and the state it reports is confirmed. The event class and its subscribers also need adding. Subscribers should probably dispose their subscriptions on destroy to avoid leaks. A test should check that exactly one event is posted per successful toggle, in both directions, and none when the call errors.